In the customer screen, the click listeners and request callbacks behind the guest, member and manager tabs have names that do not say what they handle. Some describe a tab position, others suggest a paging stage such as first page, next page or refresh. None of them is about a page. Anyone reading the activity has to open each class to find out which list it serves. I want each name to say which tab or list it belongs to, with no change in behaviour.

Right now the guest tab uses CustomerTabAllListener, the member tab uses CustomerTabSecondListener and the manager tab uses CustomerTabThirdListener. The guest list request is answered by CustomerFirstPageCallBack, which only acts when selectedTab is 0. The member list uses CustomerNextPageCallBack. The manager list uses CustomerRefreshCallBack, which only acts when selectedTab is 2. These callbacks run for every page of their list, not only for a first page, a next page or a refresh, so the names are misleading. "All" for the guest tab is also unclear. This is a naming problem, not a logic bug.

I'll rename them after the list they serve: Guest, Member and Manager tab listeners, and Guest, Member and Manager list callbacks. A single listener or callback that takes a tab index would cut the duplication, but it would change the structure and make review harder. For now I only want clearer names. Each class keeps its own body: the selectedTab value it sets or checks, the load method it calls, the fewer-than-10 rule for ending paging, and the failure handling that sets finished.

Besides the three listener fields and the three MemberApi calls in the activity, I have to update the class comments that mention another class or tab. The member callback's comment points to the first-page callback, so it has to name the new guest callback. I also need to check that the guest/0, member/1, manager/2 mapping stays the same after the renames. A test should check that each tab click sets the right selectedTab and loads the matching list, and that each callback ignores results that arrive after another tab is selected.